The audio preview screen still calls helpers that the project has renamed. It reads the user's own name and number through the old self-name and self-number helpers and shows toasts through the old ToastUtil.show call. These need to move to the current helpers, as the other preview screens do, so the screen keeps compiling and behaves the same.

Right now PreviewAudioActivity works out who sent an outgoing record through PreferenceUtil.getSelfName and getSelfNumber. It shows the "format not supported for forward" toast and the re-login "waiting for network" toast through ToastUtil.show. The project is moving to PreferenceUtil.getProfileName and getLocalNumber and to ToastUtil.showToast, and PreviewDocActivity, MediaPlayFragment and PreviewAlbumActivity are moving with it. I keep the arguments as they are and swap only the method names. That is simpler than keeping old-name wrappers in the utility classes, which would leave two ways to do one thing.

The edge case I care about is the meaning of the new calls. getProfileName and getLocalNumber have to return the same values the old helpers gave. If they don't, the sender label on forwarded outgoing audio changes. I still need to check that in PreferenceUtil. The branches for chatItemEntry and for a recipient address stay as they are. A test should forward an outgoing audio record and check that the name and accountId match the local profile. It should also check that starting playback during isRelogining still shows the waiting toast and returns early.